When an objective exam has no subject results, the subject result screen comes up completely blank. Both the chart/table area and the "No Data Available" message stay hidden. Users should see the no-data message instead, so they know the exam simply has no results.

In SubjectResultFragment, setup hides both mShowNodataText and mMain. When the server answers, mMain is made visible only if getOverAllResult() returns a non-null, non-empty list, after the table is built. If the list is empty, nothing changes, so the screen stays blank. The fix is an else branch on that size check that makes mShowNodataText visible. I'm putting it there rather than in the initial setup because the text has to stay hidden until the response arrives and must never show alongside real data. A null result still falls outside this branch, so that case stays blank as it is now. I'm also updating the two comments that say an empty list shows nothing.

A test should load an exam whose OverallexamResult is an empty array and open the subject tab. It should check that the no-data text becomes visible and reads "No Data Available", and that ll_main stays GONE.